When the server reports a new grade for a knowledge point, the sky map's stored progress has to change with it. The point takes the grade and purchase flag and earns stars, and every unit above it along the relation chain earns stars too, but never more than each node's star total. Nothing checks this today, so a regression in how stars move up the junior-math hierarchy would go unnoticed until users saw wrong star counts. I want a test that pins this behaviour down on a small, known chain of nodes.

The existing test in this class builds a five-node chain in the junior-math subject database. It opens the database through DatabaseManager, clears the relation table, and inserts rows linking "" to u1, u1 to u10, u10 to u100, u100 to u1000, and u1000 to the point p5001. It then checks that a tap on the view selects a node. All of that setup is inline in the one test. A second test needs the same chain, so I'll move the setup into a static helper that returns the open SQLiteDatabase. The first test then calls it, and the new test can change rows before it does anything.

The behaviour to pin is RelationDao.updateProgress, which takes a list of PointStateBean. I'll build the bean the way the app does, with Gson and a JSON payload: point "5001", grade "4" as a string, isbuy 1. That way the string-to-number handling and the mapping from "5001" to target "p5001" are exercised as they are in production, not skipped by a hand-built object. Afterwards I read each row back with RelationDao.queryByTarget(1, ...) and check its star, and the point's grade and isbuy.

The numbers are picked so each capping case shows up. p5001 and u1000 get a startotal of 3. A grade of 4 should leave the point at 3 stars, not 4, so the cap on the point itself is tested. u1000 also has a total of 3, and its star value is whatever the node helper gives it, probably zero, so I expect it to reach exactly 3. u100 already has 4 of 6. Adding the point's gain of 3 would give 7, so it should stop at 6, which tests the cap on an ancestor that is already partly filled. u10 has 1 of 12 and plenty of room, so it should reach 4. That shows the amount passed upward is the capped gain of 3, not the raw grade of 4. It also shows the walk goes past the capped u100 and does not stop there. Between them these assertions separate "add the point's real star gain to each ancestor, capped at that ancestor's total" from the plausible wrong versions: passing the raw grade upward, stopping when a parent hits its cap, or setting the ancestors outright.

Edge cases I'm leaving out on purpose: a point whose grade goes down, several beans in one call, and points missing from the table. Each of those needs its own expected outcome, and guessing it here would lock in behaviour nobody has agreed on. The new test calls TasksTestSupport.login() like the existing one, because the DAO probably reads the current user or subject from the session, and the relation table is cleared on every setup, so the two tests cannot leak rows into each other.

Nothing outside this test class has to change. The new imports are RelationDao, PointStateBean, Gson and Collections, the last for a single-element list. If the assertions fail against the current DAO, that is the bug this task is meant to surface, and I'll look into updateProgress then, not weaken the expected numbers.